In the course detail screen, a few local variables have names that say nothing about what they hold. The layout params for the collapsing header and for the scrolling content are called `layoutParams2` and `layoutParams1`. The lesson chosen to auto-play after the current one finishes is called `lessonList1`. Readers have to trace each one back to learn what it is, and the numbered names suggest an order or relationship that doesn't exist. These locals should get descriptive names so the view setup and the next-lesson logic read clearly. Behaviour must stay exactly the same.

In the view setup, the activity inflates a title view into `imageTitleLayout`. It then builds a `CollapsingToolbarLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets parallax collapse mode on it, and adds the layout to `toolbar`. Later it inflates the content view and builds a `CoordinatorLayout.LayoutParams` at MATCH_PARENT by MATCH_PARENT. It gives that a `ScrollingViewBehavior` and adds the content view to `contentLayout`. The two params objects are named `layoutParams2` and `layoutParams1`, and the numbering runs backwards compared with the order they are created in. That alone shows the names carry no meaning.

The playback-completion path has the same problem. After the current lesson ends, the code walks `getCourseDetailContentsBeans()` with indices `i` and `j` and picks the lesson that follows. If `j` is not the last index of the group's lesson list, it takes the lesson at `j + 1`. Otherwise it skips to the next iteration when `i` is the last group. It also skips when the next group is null, has no lessons, or has an empty lesson list. Failing all of those, it takes the first lesson of group `i + 1`. It then calls `videoView.startPlay` with the chosen lesson's video URL and title, and `saveStudyRecord` with its course content number. That variable is called `lessonList1`, which reads like a list rather than a single `CourseDetailContentsBean.LessonList` entry, and the trailing digit adds nothing.

I'll rename the variables to say what they are: `headerParams` for the collapsing header, `contentParams` for the content area, and `nextLesson` for the lesson queued to auto-play. The nearby comments already describe these as the course info layer, the content layer and "the next lesson". The names should match that wording.

I also considered a bigger cleanup. The next-lesson search could become its own helper method, or the layout params could be built inline inside the `addView` calls. Pulling the search out would change the control flow, because the `continue` statements rely on the surrounding loop. That is riskier than this task needs. Inlining the params would hide the parallax mode and behavior setup in long expressions. A pure rename removes the confusion and leaves no chance of changing behaviour.

The edge cases are all inside the next-lesson branch, and the rename must not touch them. Every assignment and every use has to move to the new name together. That means the initial null, the in-group assignment, the cross-group assignment, and the two calls that read it afterwards. If one of them keeps the old name, compilation will fail, so I'll catch that straight away. Because each `continue` path skips the calls, the null initial value is still never dereferenced. The variables are local, so nothing outside this method is affected. I'll still search the file to confirm no other local or field shares the new names.

A test for this should check that the behaviour is unchanged. When a lesson that isn't last in its group finishes, the next lesson in the same group should play. When the last lesson of a group finishes, the first lesson of the next group should play. When the last lesson of the final group finishes, or the next group is empty or null, nothing should play. In the layout, the header should still collapse with parallax and the content should still sit below the app bar and scroll it.